Super danmu pushed to a viewer's live room should appear over the room. The danmu view class cannot be wired in yet: it calls avatar, image-cache, level and badge helpers by names the project does not offer, so it does not build. It also stops a system note's animation in a way that throws every time a note finishes. The rendering should use the project's own avatar URL, disk cache, consume-level background and top-rank and noble badges. A finished system note should stop its animation cleanly. Without this, viewers miss server-wide, big, in-room and win danmu.

ViewDanmuContent builds and animates every kind of super danmu. It loads the sender's avatar from the image loader's disk cache and sets the level image from fpl1. It shows a top-rank badge from the identity string and sizes in-room danmu by whether the sender has a noble badge. The viewer room is about to create this class and pass it the super danmu messages. So everything it calls has to resolve against the project's real helpers, and today most of it does not.

The avatar calls go through BitmapUtil.getPhotoUrl. The project's avatar URL helper is getAvatarUrl, and it takes the same user id and photo number, so I switch every use. That covers bindUserItem, the system-style item and the onSuc callback that parses user_id and photo_num from UserInfo, plus the preload in the readiness check. The disk cache is reached through a call named n() on ImageLoader, whose meaning is unclear; the loader's public accessor is getDiskCache(), and get(photo).getAbsolutePath() stays as it is. The preload listener overrides methods named a and d, which are also unclear. The listener's real callbacks are onLoadingStarted and onLoadingCancelled, and their bodies are empty, so renaming them changes nothing else.

For the badges, GuizuUtil exposes a top-rank drawable keyed on "top", so bindRankIcon and its UserInfo variant should call getTopRankDrawable instead of getRankDrawable. The in-room width calculation asks whether getIdentityIcon is non-null to reserve 20dp. The noble check there should be getGuizuDrawable, so the extra width appears only for nobles. The level background comes from UtilUserLevel.getConsumeLevelBg rather than getLevelImage; fpl1 is the level tier, and fpl2 stays the text beside it. I map each call straight onto an existing helper and keep the signatures. A local shim with the old names would keep two vocabularies alive and hide which badge is meant.

stopSystemNoteAnim calls getAnimation().cancel() on the note's parent layout with no null check. A note's motion comes from the frame animation on its background, not a view animation, so getAnimation() returns null and the call throws. The only thing that saved it was a catch further up in onShowFinished. I stop the background as an AnimationDrawable and keep clearAnimation(). This depends on rela_noty_dong's background being an animation-list. I need to check the layout: a plain drawable would throw a ClassCastException, and a missing background would throw on stop(). stopAwardAnim guards its own case, and I should make this one just as robust rather than lean on the caller's catch.

Other pieces have to exist for this to hold. UserInfo.Data needs user_id and photo_num for the onSuc path. GuizuUtil's helpers, CrsSuperDanmuBroadcast's getters and LookRoomActivity's wiring need to line up with these calls. I still need to look over the rest of the class for other stale names, since these are only the ones I know of.

A test should show several things. A broadcast with a cached avatar binds that bitmap; with no cached file, decodeFile returns null and the loader path runs instead. The level image shows the consume-level background for fpl1. A "top" identity makes iv_user_top_rank visible, and a null identity leaves it gone. An in-room danmu from a noble is 20dp wider than the same danmu without a noble badge. Finishing a system note stops its background animation without any exception reaching onShowFinished. A photo number of 0 skips the preload and reports the item ready at once.